The FoF processing output has inflated counts. Each file's simulation row reports the snapshot-wide subhalo and group totals summed once per file rather than that file's own counts. A tree group's branch count also starts from the tree's branch total and then counts every branch again. The counts should reflect reality.

Two counters double-count. In ProcessFof, the fof and halo counts aggregate getTotNgroups and getTotNsubgroups over every file-metadata record. Those values are snapshot-wide totals repeated in each file, so the sum counts them once per file. The right input is each file's own getNgroups and getNsubgroups. In SubhaloTreeGroup, the constructor seeds nbranch from tree.getNumberOfBranches(), and later increments add to that seed, so the tree's branch total is added on top of every counted branch. The TreeNodesProcessorTest expectation of 5 + 2 encodes exactly that bug. I'll leave nbranch at its zero start and let the increments count. nsub is different: it stays seeded from getNumberOfNodes, so I'll update the constructor comments to say that.

The alternative would be to keep the tot fields and divide by the file count. That is fragile, so summing the per-file fields is cleaner. With nbranch no longer seeded, only incrementNumberOfSubhalos can still hit a null from nullIfMinusOne.

In the tests, the TreeNodesProcessorTest branch count becomes 2. ProcessFofTest should check that tree group 1, which belongs to the two-branch tree S2, has nbranch 2. It should also check that the current_simulation row keyed 5 reports nsub 7 and that box_size is still 100.0.